The route screen's broadcast receiver listens for recording events (paused, finished, location update) and reads the update's location and distance extras using action and extra names written out as literal strings. These strings have to match exactly what the recording service sends. A typo or a rename on either side would make updates stop arriving without any error. The activity should take these names from the same definitions the service uses, so the sender and the receiver cannot drift apart. Behaviour must stay exactly the same.

At the moment PercursoActivity builds its IntentFilter from three literal action strings, "com.aldazo.trackme.lite.TM_PERCURSO_PAUSADO", "..._TERMINADO" and "..._UPDATE". In br_gps_updates.onReceive it compares intent.getAction() against the TERMINADO and UPDATE literals. It then reads the Location parcelable using the UPDATE action string as the extra key, and the distance from "com.aldazo.trackme.lite.TM_PERCURSO_UPDATE_DISTANCIA" with a default of 0. None of this is checked by the compiler against the sender. If the service ever spells a name differently, the receiver silently never fires, or loc comes back null.

I'll reference public static constants on TrackRecordingService: TM_PERCURSO_PAUSADO, TM_PERCURSO_TERMINADO, TM_PERCURSO_UPDATE and TM_PERCURSO_UPDATE_DISTANCIA. I'll add the import for it. I could add a separate constants class or put them in Definicoes instead. But the service is the one that broadcasts these intents, so its class is the natural owner, and the sender can use the same fields. I still need to confirm that those fields exist on the service with exactly the current string values. If they don't, I have to add them there. Otherwise the app changes what it listens for.

Nothing else about registration changes. It is still guarded by Definicoes.IsModoGravar(), and it still passes the permission_notification_value permission string to registerReceiver. The PAUSADO action is still registered but not handled in onReceive; I'm leaving that as it is. The UPDATE action doubles as the key for the location extra, and I keep that pairing so it matches what the service puts in.

A test should send each broadcast using the service constants and check the results. TERMINADO should clear isEsperaFimServico, and UPDATE should set LastLocation and pass the distance through. The test should also assert that the constant values equal the strings in use today.